A few start-up and session problems in the application class need fixing. Devices that don't use Huawei push, either because they aren't EMUI or because Huawei push is turned off, should get JPush set up when the app starts, so they still receive notifications. When several requests fail at once because the login has expired, the user should be logged out and sent to the login screen once, not once per failed request. The doctor-detail tabs, the "me" question lists, the base chat screen and the expert-comment popup should all get their dependencies from the app component. The application should also stop listening for events when it is torn down, as happens under tests.

Right now onCreate restores the Tencent IM login and registers the application on the default EventBus. There is probably no path that starts JPush for devices outside Huawei push. The comment I'm adding notes that MainActivity.initPush connects the Huawei client. So JPush belongs here, guarded by the PushUtils checks: start it when the device is not EMUI, or when Huawei push is disabled for this context. Doing it in the application rather than in an activity means it runs once per process, whichever screen starts first. I still need to check that initJPush is safe to call that early.

onLoginRequired clears the session and opens LoginActivity unless that activity is already in front. When several calls fail together, each one posts a LoginRequiredEvent. The first handler clears the session, and the later ones repeat the work, possibly before the login screen is tracked as the current activity. Returning early when accountManager reports that no one is logged in makes the first event the only one that acts. After that the session is gone and later events do nothing. A guest who was never logged in also gets nothing, which fits, since there is no session to end.

The EventBus registration has never had a matching unregister. onTerminate is only called by test hosts, but pairing it there keeps stale applications off the bus. The test server reset builds a fresh bus and re-registers the current application, so the two together keep just one subscriber. For the component, I'm adding inject methods for the three doctor-detail fragments, the four "me" list fragments, BaseChatActivity and CommentExpertPopup. The component implementation needs matching members injectors: Retrofit for most, and BaseChatActivity also takes the user manager and the TIM login manager. Tests should check two things: a burst of login-required events opens LoginActivity only once, and JPush starts on a non-EMUI device.